The audiobook chapter-download test only tells Robolectric that shared external storage has free space. Downloads are written to the app's own storage, which Robolectric reports as having no room. The test should model a device with free space in both places, so the download can actually proceed.

Right now AudioBookJobsTest sets the external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats only for Environment.getExternalStorageDirectory(). Then it opens ChooseChapterDownloadActivity. The downloaded files go under the app's own storage, and that is probably where the free-space check looks. Robolectric reports no free space for any path without registered stats, so that check fails even though the test means "the device has room." The fix is to also register stats for app.filesDir with the same 100_000 figures. I keep the external-storage registration because something may still query it. I keep the values equal so the two locations agree.

The same gap probably affects other tests that download. HomeJobsTest's update-dialog test needs room in app.filesDir for the update file. The StartApp setup should mount storage and register both directories together. The test itself should pin down that the chapter download goes ahead when app storage has room, and is not blocked by a storage-full path.